Several screen tests repeat the same checks almost word for word. The Imageselection, DpActivity and StickerAndTextActivity tests each spell out the back-button exit prompt sequence, and the first two also spell out the frames/effects panel toggle sequence, with only the view ids differing. The copies have already drifted: only the Imageselection copy checks that answering "no" leaves the screen open. I want one shared definition of each behaviour, so every screen is checked the same way and future changes happen in one place.

Today, panelButtonsToggleTheirPanels in ImageselectionTest looks up the frames panel and the effects panel, then clicks the frames button twice and the effects button twice, asserting visibility after each click. DpActivityTest does the same with different ids. backAsksBeforeLeaving checks that back shows exit_layout, "no" hides it, and a second back followed by "yes" finishes the activity. Only the Imageselection version also asserts that "no" does not finish the screen. The DpActivity and StickerAndTextActivity versions skip that check. The duplication is why they drifted.

I'll add two static helpers to the existing Screens test utility class, assertBackAsksBeforeLeaving(Activity) and assertPanelsToggle, which take the screen plus the four ids. Passing ids keeps the assertions identical across screens even though each layout names its buttons and panels differently. A base test class would force an inheritance structure on unrelated tests, so helpers fit better. The helpers call performClick directly, so they don't depend on the click helper each test class uses, and Screens needs static imports of assertEquals, assertFalse and assertTrue. The stricter "no keeps the screen open" check becomes part of the shared back helper, so DpActivity and StickerAndTextActivity now get it too. That should hold if their handlers behave like Imageselection's, but it is worth running them to confirm.

One detail in ImageselectionTest: the back test builds its activity through an ActivityController with an image_Uri extra and, after destroy, asserts that photo.png is gone from the cache dir. With the local screen variable gone, I'll reach the activity through controller.get() for that final cache-dir check.